On the path-delete screen, pressing any hardware key, not only Back, closes the screen as if the user had backed out. Only Back should do that. Also, when the spinner ends up with nothing selected, a stale path stays selected and could still be acted on.

Right now onKeyDown calls wyjdz_cofnij() for every key code and then passes the event to super. So a volume key or any other key ends the activity with "wyjdz" set to "nie", and the doc comment even describes that behaviour. I want to check for KeyEvent.KEYCODE_BACK before calling wyjdz_cofnij(). Every event still goes to super.onKeyDown, so the other keys behave as they do by default. I'm leaving the return value alone and not consuming the event. I still need to look at whether super's own Back handling interacts badly with wyjdz_cofnij() finishing the screen. I'll update the comment to match.

In the spinner listener, onNothingSelected does nothing today. That leaves wybrana_sceizka holding the last path even though no file is shown. I'll set it to null there. I still need to confirm that the delete code handles a null wybrana_sceizka without crashing. A test should check that a non-Back key leaves the activity open, that Back finishes it with "nie", and that emptying the selection clears the path.